Robolectric tests such as LuckSourceLoaderTest run under whatever application class the project's manifest declares. That couples these unit tests to the real app's startup. They should run against a plain Android Application so they stay isolated and don't depend on production initialization.

LuckSourceLoaderTest runs with RobolectricTestRunner and sets up an Activity through Robolectric. It has no configuration, so Robolectric probably creates the application class named in the merged manifest and runs its onCreate before each test. Any startup work in that class then happens inside the test. That likely means loaders, networking or context holders being set up, which can break or slow these tests in ways unrelated to what they check. InitCallbackTest and ApiServiceFactoryTest have the same exposure, so they need the same treatment.

The simplest fix is a class-level @Config(application = Application.class), which tells Robolectric to use the bare framework Application. I could instead change the manifest or add a robolectric.properties file. But putting the annotation on each class keeps the choice explicit and limited to these tests. It does require importing android.app.Application and org.robolectric.annotation.Config. Still to check: whether anything these tests exercise expects the custom application, for example something that casts the context or relies on state the app set up.